The codebase carries several ad hoc two-value pair types: `t3.f_2` with fields `l`/`m`, `t3.DefaultParams`, and `core.ValuePair`. They all do the same job, so values move between the calendar, next-prayer, city-default and location-settings code under inconsistent types and casts. We want a single standard pair type used everywhere, so these hand-offs agree and the code is easier to read.

In this screen, `onPick` is typed as `t3.f_2` in three places: the field, the constructor parameter, and the local copy taken before `SettingsCardsKt.HighlightCard` is built. Elsewhere the same kind of value is produced and consumed under other names. `SunTimesKt` casts its remembered slot to `t3.f_2` for the next prayer, `NextPrayerHeroCard` takes a `core.ValuePair`, and `CityDatabase` and the calendar builder construct `t3.DefaultParams`. Because these pair types differ, a value made by one piece of code cannot be passed straight to another that expects a different pair type. I'm settling on `kotlin.Pair` rather than picking one of the local types, since it is the standard and its accessors are clear. Here the change is purely a type swap. This file never reads the pair's contents in the lines I'm touching, so no `l`/`m` access needs rewriting.

Every producer and consumer must switch together. Any remaining `(t3.f_2)` cast on a value that now holds a `kotlin.Pair` would fail at runtime. I still need to check whoever constructs `LocationSettingsScreen` and what the `onPick` value is built from. A test should cover the CSV export and the calendar rows, which read `getFirst()` and `getSecond()`, and the Pakistan city defaults.